In MenuFragment, the local variable name `tes` is used for three unrelated things: the TextView shown in the "About us" dialog, the Roboto Bold Typeface applied to each menu row title, and the Intent that returns the user to LoginActivity on logout. The name tells a reader nothing and makes the code hard to follow. Each variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the fragment declares `tes` in three separate scopes. One is a TextView built with the about text, size 20, padding and the layout params, then passed to the AlertDialog builder's setView. One is a Typeface created from "fonts/Roboto_Bold.ttf" and set on the row title in the adapter. One is an Intent to LoginActivity, started when flag == 2 after the "login" preference is set to -1. The three scopes never overlap, so the compiler has no problem with the shared name, but a reader has to work out from context which `tes` is meant. That is the whole problem: nothing is broken, it is only readability. I'll name each variable after its role: `aboutText`, `typeface`, `loginIntent`.

This is a purely local rename, and I need to update every use in the same block: the setText, setTextSize, setPadding and setLayoutParams calls and setView in the dialog, setTypeface on the title, and startActivity. Nothing outside those blocks refers to these locals, so no other file needs to change. I considered other tidy-ups, such as caching the Typeface instead of creating it for each row, but I'm leaving that out so this stays a behaviour-neutral rename. No new test is needed beyond confirming it compiles and that the about dialog, the row fonts and the logout navigation behave as before.